Every Robolectric test that touches the database or the current user has to call BaseDao.init and UserInfoManager.init itself before doing anything. The calls are duplicated across tests, and a test that forgets them fails in confusing ways. Tests should get a ready database and user manager just from the app starting.

Today UserInfoManagerTest keeps an Application field and fills it in a @Before setUp that also calls BaseDao.init(app) and UserInfoManager.init(app). UserMessageDaoTest calls BaseDao.init inline at the start of its test. The LoggedIn rule's before() does both again, and CarsTest repeats the whole setup with its own login and await helpers. The root cause is that these initialisations belong to the app's startup but are left to each test. I want them done once when the application is created, which Robolectric does for each test. I still need to confirm exactly where that happens in the project.

A shared JUnit rule would also remove the duplication, but not every test wants a server and a login. Tying init to application creation covers plain DAO tests too. Once that is in place, every explicit init call in the tests has to go, so nothing is initialised twice. UserInfoManagerTest can then take the application straight from RuntimeEnvironment.getApplication() as a final field and drop its setUp. CarsTest switches to the LoggedIn rule and its shared await. The tests themselves act as the check: UserInfoManagerTest and UserMessageDaoTest must pass with no setup of their own.